The related-videos list refetches every time the screen resumes, even when the current video has not changed. At startup it loads twice, once on create and once on resume, and a late second answer can duplicate entries. It should only refetch when the playing video differs from the one the list was loaded for.

Today reload() runs on every resume. Whenever recommendVideoAdapter exists, it reads the current video id from AldaTorApplication's YouTube player, stores it in recommendVideoId, passes it to the adapter and calls refresh(). So a resume right after creation fetches the same related page a second time. I'll read the id first and refresh only when the adapter exists and the id differs from recommendVideoId. Reading it before the check keeps the existing behaviour for a null player or a null current video: the chain throws, the exception is printed, and the adapter keeps its previous id.

Skipping the redundant call isn't enough when the video does change while an earlier fetch is still in flight. So GetRecommendVideosTask's onPostExecute should append only if it is still the adapter's newest task. The test should wait for fetches to finish, then assert the related titles have no duplicates and match the playlist exactly, in order.